Once a car wash pass is bought, the completion screen shows only a title, the order's details and an OK button that ends the flow. Users have no way to see a receipt for what they just paid for. The screen should offer a link that opens the order's receipt, so buyers can review the transaction before leaving the flow.

Right now CarWashCompletionFragment builds its fullscreen dialog with an animation, a title, the order details as the subtitle, and a single sticky primary button. Its DialogListener only handles onPrimaryButtonClick, which clears the presenter's locationCallback so the host's state machine ends the flow with the pass bought. The dialog probably already supports a tertiary text button. I'd rather use that than add a second sticky button, which would compete with OK as the main action. So I set tertiaryButtonText from a new string resource and override onTertiaryButtonClick to call a presenter method.

In SettingsLoader, onReceiptClick reads the transaction details from locationCallback. If those details are null, it does nothing. Otherwise it runs paymentStateCollector with the transactionId. It maps a Success result through PaymentViewStateMapper.toDetailState and hands the result to the host via setStations. Failures are silently ignored for now. The string resource also has to be added. A test should check three things: a tap with details fetches that exact transaction and forwards the mapped state, missing details trigger no fetch, and a non-success result forwards nothing.